Several browse-tab tests each copy the same block: a one-element array starting at -1, plus a player listener that stores the target position whenever the page's player has a position discontinuity. One test also rebuilds by hand the open-browse, go-online, wait-for-first-page sequence that a shared helper already does. The duplication makes the tests longer and easier to let drift apart. I want the seek-watching set up in one place, and the reel test to get its first page the same way the other tests do. Test behaviour and assertions must stay exactly as they are.

Right now two tests, the reel test that checks tap-to-replay and double-tap hearts and the seek-bar drag test, each build a `long[] seekedTo = {-1}` and attach an anonymous `Player.Listener` to `page.player`. The listener overrides `onPositionDiscontinuity` and writes `to.positionMs` into element 0. After a tap or a drag the tests read that element, for example asserting it is 0 once the replay fires. The copies are the same apart from their surroundings, so this is plain duplication and not two behaviours that happen to look alike.

I'll add a private static helper in the test class that takes a `BrowseExoPlayerFragment`, attaches the listener and returns the array, so each test keeps `long[] seekedTo` and its assertions stay as they are. Returning the mutable array, and not a holder type or an AtomicLong, keeps every call site at one line with no other edits, and the -1 sentinel stays the same. A short doc comment should say that element 0 is the last seek and that it is -1 until one happens, because that contract is not obvious from an array. The helper must be called after the player exists and before the action being watched. Both current call sites already add the listener at that point, after `playsToTheEndThroughTheCache` or `playToTheEnd`, so the timing is unchanged. The listener records any position discontinuity, not only seeks, which is also how it behaves today.

The reel test also repeats what `firstPage` does: `openBrowsePage`, `goOnline`, then waiting for the child fragment tagged "f0". The visible start of `firstPage` matches the first two steps. I still need to check that its remaining body waits for "f0" and returns that page, and that it adds nothing that would change this test's setup. The test still needs the `BrowseVideosFragment` later, probably for the visit or browser part. I can get it back as `page.getParentFragment()`, since the page is a child of that fragment's child fragment manager, and cast it. That avoids making `firstPage` return two values.

No production code changes, and no new tests are needed. The existing assertions are the check: the single tap must still seek to 0 after the 300 ms idle, the double tap must still count as a double tap, and the seek-bar drag must still record a seek with progress above 0. If all the edited tests pass unchanged, the refactor has kept their behaviour.